The keyboard open/close listener interface sits nested inside KeyboardWatcher. Callers elsewhere in the app have to reach it through that class. It should be a standalone interface in the base package so listeners can be declared and implemented without going through the watcher. All current users must keep compiling and behaving as before.

This file imports KeyboardStateListener as a nested member, KeyboardWatcher.KeyboardStateListener, next to a plain import of KeyboardWatcher. Other classes use it the same way: one imports it identically, AllUserInterviewActivity declares its resultListener with the nested name, and SoftKeyboardFrameLayout implements it beside KeyboardWatcher.KeyboardHeightListener. I am moving the interface to a top-level type in com.seldato.findlovepartner.base with the same onKeyboardStateChanged(boolean isOpen, int inputMode) signature. Every reference then has to follow it. Here that is only the import line, since the body uses the simple name. The KeyboardWatcher import stays, because the watcher itself is still used.

In classes that also reference KeyboardWatcher's other nested types, I use the fully qualified name. That way a simple name cannot be confused with the remaining nested KeyboardHeightListener. I leave KeyboardHeightListener nested because moving it is not part of this task. The registration methods inside KeyboardWatcher probably need their parameter types updated too, and any remaining reference to the nested name is a compile error, so I still need to check the whole project. No runtime behaviour should change. I still need a test that opens and closes the keyboard and checks that listeners receive isOpen and inputMode to confirm that.